The UI code reads its shared strings and font names from more than one constants holder. The adapters use Constants and the splash advertising fragment uses AppConstants. Contributors have to guess which class holds a value, and the two can drift apart. Every screen should reference one common constants class, with no change to fonts or text.

Right now LeaderboardAdapter imports com.syratix.syratix.common.Util.Constants and uses Constants.BRANDON_BLACK for txtPosition, txtNickName and txtQueueTotal. QueueAdapter and SponsorRewardAdapter read from the same class. SplashAdvertisingFragment gets the same font names and its JSON keys from AppConstants. That is two homes for the same values. I'm moving all callers to a single SyratixConstants class rather than pointing everyone at one of the existing two, so no caller keeps an ambiguous generic name. In this adapter it is a straight import swap plus the three font references. The typeface applied stays the same only if SyratixConstants.BRANDON_BLACK holds the same value as Constants.BRANDON_BLACK, and I still need to check that it does. The 14sp text size is untouched.

The same rename has to reach every other user of Constants and AppConstants. That includes values like STRING_QUEUE, BLANK_STRING and MESSAGE_FULLY_PAID_$ in QueueAdapter, which SyratixConstants must carry with unchanged values. A successful compile shows that no references to the old classes are left. A test should check that the leaderboard row still renders with the Brandon Black font.